The class named CachePool does not describe what it does: callers use it to upsert entities through a database connection, built from an insert piece and an update piece. Readers take it for a cache. It should carry a name that says it performs upserts, in every place it is used.

Right now LegacyTextFieldState builds a CachePool with capacity 27 and false, and keeps it in a public final field called cachePool. Elsewhere the same type appears in RequestDispatcher, in DaoWriteBlock (which calls upsert on it with an SQLiteConnection and an entity) and in ServiceHolder. There it takes FirstFactory and SecondFactory arguments, which are also getting clearer names. The name "pool" makes people expect caching semantics. I am renaming the type to UpsertAdapter throughout, and in this file that means the constructor call and the field's declared type. The constructor arguments stay the same.

I considered renaming the field cachePool as well. But it is public, so callers I haven't checked may read it by that name, and this class's other references to it probably need a look first. I am leaving the field name alone for now. Because this is a pure rename, a compile check across all usages is the main guard. A test should confirm that LegacyTextFieldState still builds and that its cachePool field holds an UpsertAdapter.